When WgHttpRequest builds a query string from a parameter map, names and values are joined in raw. Any value containing a space, '&', '=', '#' or non-ASCII text breaks the query or gets misread by the server. Every name and value should reach the server intact, including each element of an array value.

The method that connects parameters to a URI walks the map and appends each key, an '=', and the value. For array values it emits one name=value pair per element, separated by '&'. Nothing is escaped, so a value containing '&' or '=' splits into extra parameters, and spaces or non-ASCII characters produce a malformed URL. The fix is to encode each name and each value separately, before the '&' and '=' separators are added, so the separators themselves stay literal.

I'll use android.net.Uri.encode, since the project already targets Android and it percent-encodes spaces as %20, where URLEncoder produces '+' and needs checked charset handling. Keys and values are Objects, so I'll wrap them in String.valueOf first. A null value then becomes the text "null", which matches what StringBuilder.append already produces today. Both the array path and the scalar path need the same treatment. A test should pin down that a value with '&', '=', a space and a non-ASCII character round-trips, and that each array element is encoded on its own.